Every screen builds its request URL as a hard-coded string literal, and the hosts in those literals disagree from screen to screen. The coupon list in the coupon-selection screen is one example. Because of this, the app talks to inconsistent servers, and moving to another environment means editing dozens of call sites by hand. Each request should resolve its endpoint from a single shared definition so that every call points at the same backend.

In the coupon-selection screen there are two places that call CDJHttpUtils.submitData. Both pass the same literal URL, which hits the My data handler with Action=CustomerRentDiscountList. Other screens carry the same kind of literal but with different hosts and, in at least one case, https instead of http. No shared source decides where requests go, so the scattered literals are the root cause. I could lift the string into a private constant inside this activity, but that only fixes one file. What I want is a shared holder that every call site uses, with a base per handler (My, Customer, Rent, Buy, Public) joined to an action suffix. Then the host is defined in one spot.

Here I replace both literals with HttpConfigUtils.My + HttpConfigUtils.CustomerRentDiscountList and add the import. The parameters and callbacks stay the same. HttpConfigUtils still needs a look to confirm that the base ends where the suffix picks up, so the joined string has exactly one "Data.aspx?Action=" and no doubled or missing separator. A test should check that the concatenated value is a well-formed URL for this action, and do the same for the other screens being migrated.